The error, IO-exception and success callbacks in SxtMaterialGeneratePresenter use the parameter names i and l. These say nothing about what the values are, so the handlers are hard to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly as it is.

In this presenter, onError, onIOException and onSuccess override methods of UmbrellaBasePresent. Each one calls super with the same arguments, then forwards to callback when callback is set. onError reports the header's failure code, or -3 when there is no header. onIOException passes its long straight to onReceivedDataFailed. onSuccess returns early when callback is null. The parameters are named i and l, so a reader has to guess that the int is the request code and the long is an IO error code. I'm inferring that from how they're used, and the base class's own signatures would be worth a check to keep the wording consistent.

This is a rename only: requestCode for the int, and errorCode for the long in onIOException. Java overrides match on parameter types, not names, so no callers or other files change. Each super call and the onReceivedDataFailed argument must use the new names. No logic changes, so existing behaviour tests should pass as they are. There is nothing new to pin down beyond the code still compiling.